Several data-binding adapters misbehave when a binding runs more than once or gets empty data. A pager with no titles can crash on its first setup. Re-binding a reply list stacks duplicate rows. Re-binding a web container piles up extra web views. Re-binding should leave each view showing exactly the current data, and empty titles should not crash.

On the first bind, the pager adapter calls setOffscreenPageLimit(titles.size()). With an empty list that passes 0, which ViewPager2 probably rejects with an exception, so I only set the limit when titles is non-empty and otherwise keep the default. The reply-list adapter makes the container visible and then inflates and adds a row per ReplyBean. Nothing clears what is already there, so every re-bind appends another full copy. Calling removeAllViews first is the simplest fix. It suits a container that is rebuilt in full each time.

The web adapter takes a WebView from WebViewPool and adds it on every bind. When the container already holds a WebView at index 0, I hand it back through recycleFromParent before obtaining a new one, so the pool gets it back rather than it staying attached. I still need to check that recycleFromParent detaches the view from its parent. Tests should bind twice and assert a single WebView child and one set of reply rows, and bind empty titles without a crash.